The cancel listener that ProgressAsyncTask attaches to its spinning progress dialog is called ProgressCancelListener2. The trailing "2" says nothing about what the class does. Rename it so the name shows that it cancels a progress task. Cancelling the dialog should behave exactly as it does now.

Right now ProgressAsyncTask builds a CenterLockedSpinningDialog when the progress bar isn't hidden. It marks the dialog cancelable and gives it a ProgressCancelListener2 built from the task itself. That listener is a final class in the unnamed package. It holds the ProgressAsyncTask reference and implements DialogInterface.OnCancelListener. The numeric suffix is the only problem. It hints at an earlier variant and doesn't say what the class is for. ProgressTaskCancelListener says what it is tied to. I'm keeping the class as its own small class rather than folding it into an anonymous listener inside ProgressAsyncTask. That keeps the change to a rename, and other code may already use it by name.

The class, its constructor and its file all move to the new name. In ProgressAsyncTask only the import and the setOnCancelListener call change. The cancel body stays as it is. Any other code that refers to ProgressCancelListener2 probably needs the same update, so I'll search the project for it. A test should check that cancelling the dialog still reaches the task just as before.